On the home screen, tapping the island switch while the accessibility service is off only logs an analytics event. It never takes the user anywhere to turn the service on. It should ask for consent first for new users, or open the accessibility settings for users who have already consented. When the user comes back with the service enabled, the switch label should read "stop".

Right now, in the branch where the accessibility service isn't enabled, HomeActivity logs "Accessibility_on" to firebaseAnalytics and then stops. The user gets no consent screen and no path to system settings, so the island can never actually be switched on from this button. I'll branch on the "new_user_consent" preference in prefDataStore, which defaults to true. If it's true, I start UserConsentActivity. Otherwise I go straight to Settings.ACTION_ACCESSIBILITY_SETTINGS. Before either, I set pendingAccessibilityCheck so the return trip gets re-evaluated. The consent screen itself is presumably what sends the user on to settings afterwards.

When the user returns and the check finds the service enabled, the code already swaps the switch drawable but never touches the label. So I'll also set islandSwitchText to R.string.tw_stop in that branch. A test should pin down the whole flow. Click the switch and expect UserConsentActivity to start. Accept, and expect the accessibility settings action. Then mark the service enabled in Settings.Secure, pause and resume HomeActivity, and assert three things: the text is tw_stop, accessibilityHint is GONE, and the "accessibility_service" pref is true.